Question 88 must show up at its proper place in the easy, normal and hard question lists of mode 3. Nothing checks this today, so if an entry goes missing or moves in any of the lists, players silently get the wrong question and no test fails.

Mode3Test already has the helpers I need. prefs() gives me the stored progress, start() launches an entry of STAGES, and text() reads a view's text. Each difficulty keeps its current question number under its own preference key: "Номер лёгкого вопроса", "Номер нормального вопроса" and "Номер сложного вопроса". Opening a stage should then show the question stored at that index. Easy and normal reach question 88 from 87, which fits zero-based indexing. The hard list reaches it from 77, so its ordering or length differs. I still need to check that 77 really is where the hard list places hard_1_vopros88, rather than just copying the number.

No production code changes here. The goal is to lock in the current placement with a regression test. I write the preferences with commit() and not apply(), so they are saved before start() reads them. Then I loop over the first three STAGES with a matching array of expected string resources. I compare against stage.getString(...) instead of literal Russian text, so the test checks that the right resource is chosen and does not break when the wording is edited.